The order-placing screen's view model calls the shared toast and language helpers through unclear one- or two-letter names: ToastUtils.t, ToastUtils.r and a locale lookup via o_2.h() / o_2.g(). Sibling view models and screens do the same with ToastUtils.u, ToastUtils.s and a0_2.c. These call sites are hard to read and hard to check against the helper library's documented API. They should use the library's standard, descriptively named methods instead. Every toast must still show the same message, and the print language must still resolve the same way, including its "en" fallback.

In PlaceOrderViewModel, several success and failure paths end in a short message. The seat-count update, the table action around line 905, the generated-code path with its GeneratedCodeLimitException branch, and the table-code print flow all show toasts through ToastUtils.t or ToastUtils.r with a string resource. The print flow also picks a language by calling o_2.h() and falling back to o_2.g(). It takes the language of the resulting locale, or "en" when both calls return nothing. None of these names says what it does, so each call site has to be taken on trust.

The fix is to call the helper library's own descriptive API. Every toast here passes a single string resource and is meant as a brief notification, so each becomes ToastUtils.showShort with the same resource id. I am assuming t and r are both short toasts that take a resource id. That is probably true from how they are used, but I still need to confirm it before collapsing them onto one call, so that no toast quietly changes duration. I also considered a small local wrapper to keep the short names alive. I rejected it: it would only hide the names one level deeper and would not fix the readability problem in the other modules. For the locale, getAppliedLanguage is the in-app override and getSystemLanguage is the device default. Keeping them in that order, behind the elvis operator, preserves the current precedence. The null fallback to "en" stays exactly as it is.

The edge cases are small but real. Toasts inside onFailure and onSuccess blocks must keep the same resource, so that the code-limit case still shows code_add_limit and every other failure still shows common_fail. In the print flow, the printing toast still depends only on a successful reportTableCodePrint. The template-failure toast still leaves printFailed untouched; I am only renaming the calls and not touching that logic.

The same rename has to happen wherever the short names appear. That includes the move-dish, order-transfer, table-detail, parent-order-detail and scan screens, which use r and t with resource ids, u and s with plain strings, and a0_2.c for resource lookup (that becomes StringUtils.getString). One neighbouring file also moves to the renamed EventBus package and its events() accessor, and assignOrderToEmployee's argument becomes shopId. Those must land together, or the build breaks. The import of o_2 goes away and LanguageUtils comes in.

For tests, the build compiling against the library is the main check. Beyond that, I would pin down two things. First, the success and failure paths show the expected string resources, including the code-limit branch. Second, the language code chooses the applied language over the system one and falls back to "en" when neither is set.